View visibility helpers in the app are called in mixed forms. Most code uses View.setGone()/setVisible() extensions, and at least one place uses top-level setGone(view)/setVisible(view) calls. We want one consistent, shorter naming, visible() and gone(), used across every caller, including this ready-action check helper.

In ReadyActionCheckHelper, three places toggle visibility through the setGone()/setVisible() extensions. After the guide delay, previewImage!! is hidden. When startGuide begins, previewImage? is shown. In the ready animation's end callback, loadingLottieView!! is hidden. The helpers in the unnamed package are being renamed to visible() and gone(). Every call site has to move to the new names, or the project probably won't compile, so this file has to follow the others.

The swap is one-for-one and keeps the same receivers and null handling. The !! and ?. calls stay exactly as they are, so neither the behaviour nor the order around setImageResource and startReadyAnimation changes. The imports in this file still need a check in case they name setGone/setVisible explicitly. The rest of the project also needs a search for leftover callers, including the function-style setGone(view) form. There is no new logic, so compiling the project is the main check. A test could confirm that previewImage ends up GONE after the guide succeeds and VISIBLE when startGuide runs.